The constructors of the generated page and group classes name their parent parameter `aParent`, which says nothing about what kind of parent it is. Rename it consistently to something that makes clear it is the parent section, across all these classes, without changing any behaviour.

Right now `Page__BFORVALTNINGSKOSTNA__sid1` has two constructors that take a `Section aParent`. The single-name one delegates through `this(...)` with a null name array, then sets `name` to a one-element array and sets `firstAttrNo` to 25. The array-name one passes the parameter straight to `super`. The same pattern of delegating and then calling super appears in the Group, Page and Endless classes, for example `Group__BKIFP__sid1__AkReg`, `Page__B30S08__sid16` and `Endless__B1346__sid3__Endless3`, so the rename has to be made in all of them together to stay consistent. The type is already `Section`, so I'm only changing the name, not the signature.

I'll rename it to `parentSection` in each parameter list and at each `this(...)` or `super(...)` call that forwards it, and leave the other parameters alone (`aName`, `aSubNodeNo`, `myNum`, `aIndex`, `aBlockIx`). Java overload resolution ignores parameter names, so callers stay binary- and source-compatible. The only risk is a leftover `aParent` in a constructor body, and the compiler would reject that, so a clean build is the main check. Existing tests on node construction and attr ranges should pass unchanged.